Our logging calls use opaque single-letter methods (KLog.b, KLog.c, KLog.h) whose level is unclear from reading the code. Lifecycle messages, errors and HTTP traces should go through the logger's plainly named debug, info and error methods, so readers and log filters see the intended severity.

In BaseActivity, onCreate and onDestroy log "tag: onCreate" and "tag: onDestroy" through KLog.c. The same letter appears in ApiManager for "ApiManager is not init" and the IOException message, and in UpgradeModule for "Get Notice Error". That suggests c is the error-level call. KLog.b carries the OkHttp body trace, download progress and local file paths, so it is probably debug. KLog.h carries the version number and the OkHttp onComplete, onError and header notes, so it is probably info. The names give none of this away, so I am mapping them to e, d and i, keeping each call's current severity rather than re-judging it. Lifecycle lines therefore stay at error level for now.

The mapping has to be applied the same way across BaseActivity, ApiManager, UpgradeModule and the other callers, so no call keeps an opaque letter. KLog.a in writeFile2Disk still needs a look before I decide how to handle it. Tags and message strings stay exactly as they are. A check should confirm that every call site compiles against the e/d/i methods and that logcat output keeps the same tags and text.